Code that reads a view binding's context is inconsistent. The helper is defined as a property named `context`, but call sites such as the payment item's expiration colouring call `rootContext()` or read `rootContext`. The build needs to agree on one spelling so these screens compile.

Today the shared extension file exposes `ViewBinding.context` as an inline property that returns `root.context`. The payment item view model calls `binding.rootContext()` when it resolves `errorRed` for expired cards and `orange` for expiring ones. The chat header and the snackbar use the same call form. Other code, such as the home empty card and the text-with-header item, already reads `binding.rootContext` as a property. So the names do not match. I am settling on a property named `rootContext`. A bare `context` on a binding is easy to misread, and the name makes clear that it is the root view's context.

In the same pass I am renaming the other root-only helpers to `setRootEnabled` and `setRootOnClickListener`, so they cannot be mistaken for methods on a child view. The comment stays: only the root changes, and child views keep their own enabled state. Each call site that still uses the function form or the old names has to move over. The places I have not touched still need a look. The behaviour should not change: expired and expiring cards still tint both the status text and the icon with the same colours. A test should check those two tints and the matching status strings.